When a new note-book entry is saved with a decimal amount, the stored value can come out slightly different from what was typed. For example, an entry typed with cents may show stray extra digits. Amounts should be kept exactly as entered, because this is money being recorded.

Right now, when the amount text contains a decimal point, it goes through Float.valueOf and then gets widened to double for listItemBO.amount. The float's rounding error carries into the double. So an input like "12.1" is stored as the nearest float, which as a double is about 12.100000381…, not the closest double to 12.1. Whole-number input goes through Integer.valueOf and is fine. The fix is to parse decimal text straight with Double.parseDouble, so the value is the nearest double to what the user typed. Moving to BigDecimal would also fix it, but it would change the field's type and everything that reads it. That is much bigger than this bug needs.

Edge cases stay as they are. Empty or non-numeric text still throws NumberFormatException on both paths, and integer strings still go through the Integer branch. The comment above the line needs to say a double is used. A test should check that "12.1" stores exactly 12.1 as a double, and that "12" and "12.5" keep their current results.